The property setters in TElZipEntitySignatureExtension use an odd parameter name, `__fpc_newval__`. The same name appears in setters across many other classes. It is hard to read and looks out of place in a public Java API, and IDEs and generated docs show it to callers. The setters should use a plain, conventional parameter name, consistent across the codebase, with unchanged behaviour.

The four setters here are setHashAlgorithm, setIssuerName, setSerialNumber and setSignature. Each takes a single argument named `__fpc_newval__` and assigns it straight to the matching field: FHashAlgorithm, FIssuerName, FSerialNumber or FSignature. Where that name comes from is unclear. What matters is that it is noisy, and it leaks into signatures that users see in tooltips and Javadoc. I am renaming the parameter to `Value` in every setter, not choosing per-property names. The same rename is going into setters across the zip, PGP, message-signing, SAML, Office and PDF classes, and one uniform name keeps them all alike.

Java parameter names do not affect binary or source compatibility for callers, so behaviour stays the same. Each setter body is a single assignment, and `Value` does not collide with any field in these methods, since the fields all carry an F prefix. The byte-array setters still store the caller's array reference without copying. I am leaving that untouched on purpose. No test should be needed beyond checking that the class still compiles and that each getter returns what its setter stored.